Several UI classes, among them SegmentDialogBody, type their coroutine scope as the opaque `p7.w_2`, even though it is really a coroutine scope. The field and constructor should say plainly that they take a kotlinx `CoroutineScope`, so readers and callers know what to pass.

SegmentDialogBody stores a `scope` field of type `p7.w_2` and takes one in its constructor, next to the speakers, colors, container, segment, fallback names, prefix and selected-segment state. The meaning of `p7.w_2` is unclear from its name. Elsewhere the same kind of scope is handed to `p7.y_2.v(...)` to launch jobs on `w7.d_2.f`, so it acts as a coroutine scope. I want the type to say that outright. I am making the same swap in KindSelectAction, UiMode, DetailTopBar, VersionDeleteAction, MinutesSummarySheet, MinutesScreenContent and RangeExportLambda so that nothing needs a cast between the two names.

I use the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import, which matches how the sibling classes are written. Callers that build SegmentDialogBody probably already hold that scope from the screen content, but each call site and any launch helper that still expects `p7.w_2` needs a check. The change is type-only, so behaviour should not move. A compile of every constructor call site is the main check, plus a simple test that the dialog still launches its writes in the scope it was given.